When a crash log is stored from an earlier run, startup offers to send it by mail. After the user returns from the mail chooser, startup goes on, but the resume that follows runs the startup checks a second time, so two intro screens end up stacked. Returning from the mail should lead to exactly one intro screen, with the stored logs cleared so the prompt does not reappear.

In InitializeActivity, request code 7 is the crash-log email chooser. Its result handler clears "crash_logs" in SharedPrefsManager and then continues startup as handleCrashLogs would. The activity is also resumed when the chooser closes, and that resume path calls checkDeviceIntegrity whenever the device is online and the activity is not finishing. So startup routes once from the result handler and again from the resume, which is probably how the second intro screen appears. I plan to add a field, crashLogsHandled, that is set in the request-7 branch and checked next to !isFinishing() before checkDeviceIntegrity runs. I prefer this to moving the continuation out of onActivityResult, because the result handler already has the currentStatus branching that decides where startup goes. The offline dialog stays as it is. Only the resume's integrity check is skipped.

The test in StartupTest should seed crash_logs with a sample stack trace, launch, and wait. It then checks that the app left through an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the log as EXTRA_TEXT. After pressing back and waiting, the stored value must be the empty string and the screen must be AppIntroActivity. The key assertion is that one more back leaves no screen at all, which proves that only one intro was started.